In the chart series tab page, the method that decides which series panels to show reads badly. A loop over axis groups keeps its count in a variable called seriesCount and the current group in one called series. A boolean that means "show the X-values panel" is called valuesLabel, which is the same name as the label field it controls. This makes the visibility logic easy to misread. I want the names to say what the values really are. Behaviour must stay exactly the same.

Right now the code gets the number of axis groups from chartData.getAxisGroups().size() and calls it seriesCount. It loops over the groups with a variable named series of type AxisGroup. If any group has axes with an X axis, it sets a flag to true. On every pass it overwrites bubbleVisible with whether that group's first chart format is a bubble chart. It then calls updateLabels with both flags. The flag is named valuesLabel, and so is the updateLabels parameter, which makes "this.valuesLabel.setText(valuesLabel ? ...)" read as the label fed with itself. The flag really drives the X-values panel's visibility, the Y-values/values label text, and the inverse visibility of the X-labels panel.

This is a rename only. I change seriesCount to groupCount, series to axisGroup, and the boolean to xValuesVisible in both the caller and the updateLabels parameter. The field this.valuesLabel keeps its name because it really is a label. I could also fix the last-group-wins behaviour of bubbleVisible, but the existing comment states it as the current behaviour. Changing it would alter what users see, so it is outside this cleanup.

Nothing else should need to change, since updateLabels is private and its caller and its signature types stay the same. I still need to check that no other method in the class relies on the old local names. A test should confirm that the X-values panel, the label text, the X-labels panel and the bubble panel are in the same visibility state as before. It should cover a chart with an X axis, one without, and a bubble chart.